The provider fields on SingletonComponent have names that do not match what they produce. repositoryProvider yields ConfigRepository, stickerRepositoryProvider yields AdsRepository, and fileStoreProvider and fileReaderProvider yield UnityInterstitialAd and InterstitialAdManager. Every call site has to cast against the switch id rather than the name, and comments exist only to warn about the mismatch. Rename these fields so each name says what it provides, and update all users, so the wiring can be read directly and the warning comments are no longer needed.

Right now SingletonComponent builds four DoubleCheck-wrapped SingletonSwitchProvider instances with ids 0, 2, 3 and 1 and stores them in fields named for files and stickers. Switch 0 produces ConfigRepository. Switch 1 builds AdsRepository from switches 2 and 3, a UnityInterstitialAd and something cast to InterstitialAdSource. Nothing breaks at runtime, but every reader has to map the ids by hand. The constructor comment and a comment in ViewModelSwitchProvider both exist only to explain the mismatch. That is the real cost: a future edit could easily cast stickerRepositoryProvider to a sticker type.

I am doing a pure rename: configRepositoryProvider, adsRepositoryProvider, unityInterstitialAdProvider and interstitialAdManagerProvider. The switch ids and creation order stay the same, so behaviour is untouched. Creation order still doesn't matter, because the switch provider reads the fields only inside get(). Another option would be to renumber the switch cases to match some new order, but that touches more logic and gains nothing. With the fields renamed, the "despite the field names" comment and the ViewModelSwitchProvider comment both go. The comment about switch 3 needing to stay castable to InterstitialAdSource stays, since that constraint is still real.

The fields are public, so every reference must follow: case 1 in SingletonSwitchProvider, MainApplication injection, ViewModelSwitchProvider's HomeViewModel creation, ActivityComponent's PackPreviewActivity injection, HomeViewModelSyncTest, and InjectionTest. I'll grep for the old names to catch anything else. While I'm in these files I'll also do small tidy-ups: MODE_PRIVATE instead of 0, R.string names instead of raw resource ids, and inlining a few temporaries. The existing InjectionTest assertSame checks should keep pinning that the view model and activity get the same singleton AdsRepository instance.